The missing-fonts check in CheckMissingFontsAction still looks for frame style sources through the old framed-canvas type. Screen actions, which now carry their template's styles, are skipped, so fonts used only in a screen's template are not reported as missing and never get embedded.

Right now, after collecting fonts from the canvas's own elements and events, the action checks whether the canvas is a FramedCanvas. If so, it walks getFrame().getStyleSources() and adds each non-null source's font face to the result when it is not already there. The framed-canvas concept is being replaced by ScreenAction, whose frame role is filled by a template reached through getTemplate2(). A canvas that is a ScreenAction therefore never enters this branch, and the template fonts are missed.

I'll switch the instanceof test and the cast to ScreenAction and read the style sources from getTemplate2(). The null checks on each source and its font style stay, and so does the duplicate check. I'm not sure getTemplate2() can return null. A screen with no template would throw here, so that needs a look. The name getTemplate2 is unclear, and I should confirm it is the template that holds the style sources rather than some secondary one. A test should show that a screen action whose template style uses an unembedded font face reports that face exactly once.